Bitmap images ignore the stream encoding chosen for the document. When an extra encoding is applied on output, the image header still names only FlateDecode and gives the raw compressed length. Readers then cannot decode the image, so the header must match the bytes actually written.

Right now `getHeader` in `GraphicBitmap` always writes `/Filter /FlateDecode` and uses `getStream().length` as `/Length`. That only holds when the deflated bytes go out unchanged. If the object's `decode` setting is something other than `Decode.None`, the stream is probably wrapped in a further encoding on output. The header then names the wrong filter chain and the wrong byte count, and a reader either misreads the data or stops at the wrong offset.

I keep the plain header for `Decode.None`, so the usual output does not change. For any other setting I write a filter array with the encoding name first and `/FlateDecode` second. PDF applies filters in the order listed, so the outer encoding is undone before inflating. That order is the reverse of how the bytes were produced. The length should come from `PdfTools.decodeLength` for the chosen encoding, not from the raw array, so it counts the bytes actually emitted.

I still need to check that the stream writer applies the same encoding that `decode` names. I should also look at other stream objects that may need the same header treatment. A test should check three things. With `Decode.None` the header is unchanged. With an encoding set, the filter array order is correct. `/Length` equals the size of the encoded bytes written.